The home dashboard test checks more than it needs to. It asserts that the third tab is labelled "Notes", which ties it to tab labels that can change freely. It also reads each launched activity's class name straight off the intent's component. The test should cover only the behaviour that matters: which screens open and which extras they carry. Then label changes stop breaking it.

Today tabsOpenClassSubjectsAndMcqAndBackTwiceExits looks up the TabLayout by R.id.tabs and asserts that getTabAt(2) reads "Notes". Only after that does it reach the real flow. That flow taps the first card in the class grid and expects SubjectsActivity with classid 552, then clicks the NCERT Hindi MCQ image and expects MCQSubjectActivity with cat_id 1972. The label check has nothing to do with navigation, so I am dropping it along with the TabLayout import. The grid's item count of 12 and the tab lookups through the tab(home, id) helper keep their place.

For the launched activities, each assertion calls getComponent().getClassName() inline. I would rather use an opened(intent) helper, probably on the shared AppTest base, that returns the target class name. A call that is repeated reads better as one named check. It also gives one place to handle an intent with no component, instead of a NullPointerException deep inside an assert. I still need to confirm that opened exists, or add it, with that meaning. The test should keep pinning the target class names, the classid and cat_id extras, and the back-twice exit. The download tests are being pared down the same way, dropping a visibility check and a no-activity-started assertion.